The hot-group list row shows the wrong information. It fills the avatar, name and id from a user record and the count from a check count, when it should show the group's own avatar, name, id and member count. The join-button flag and the view-model stream it observes also don't match the group-join item and view model they should use. Avatar and image loading is also spread across several helper entry points used inconsistently across adapters, activities and view holders. The wanted outcome is that the row shows real group data and that all these screens load images through one loader.

Today the view holder loads the avatar through `ImageHelper.ImageLoader.loadAvatar` using `model.group.baseUser.avatarUrl`. It sets the title from `baseUser.nickName` and the bracketed id from `baseUser.userId`, and the count from `checkCount`. It decides the join button from `isShowJoin` and subscribes to `viewModel.liveData`. These are user and article fields, not group fields, so the row describes the wrong thing. Its view-model type comes from the viewmodelsource package, not from the group-join view model the row should follow.

I want the row to read the group's own data: `group.group.avatar`, `group.group.name`, `group.group.id` and `group.memberCount`. The join flag becomes `showJoin`, and both observe and remove go through `joinItem`. For the view-model type I import `GroupJoinViewModel` under the alias `QyHotGroupItemVMS` rather than renaming the type throughout. That keeps the `observeViewModel` and `stopObservingViewModel` signatures, and whatever else in the class refers to that name, untouched. The description fallback to "暂无简介" and the rule that both branches set the join button's visibility for recycled views stay as they are.

Image loading is the wider change. Callers use `ImageHelper.ImageLoader`, `ImageHelper.INSTANCE`, `ImageHelper.Companion`, `ImageLoaderHelper.INSTANCE` and `ImageLoaderHolder.Loader`. I move them all to a single loader object with `loadAvatar` and `loadImage`. Java callers reach it through `INSTANCE`. That covers the subscribe item holder, member, share-to-group, article list, red-packet detail and replace-master adapters, the create-group and apply-detail activities, and probably more call sites I still need to find. I also still need to check that the old helpers are no longer referenced anywhere.

A test should bind a `GroupJoinItem` and check that the name, the id in parentheses, the member count text and the join-button visibility come from the group fields. It should also check that observers are attached to and detached from `joinItem` when the view model changes.